Tests reset the global click throttle only where someone remembers to do it. CallTest does it in its own setup, and one SettingTest case does it inline. Every other test can inherit a throttled state from an earlier test and drop taps at random. The reset should happen for every test, not suite by suite.

ClickFilter keeps a static lastAllowedTime, so a tap allowed in one test can block taps in the next test that runs in the same JVM. Right now CallTest has a @Before method, resetClickFilter, that sets lastAllowedTime to 0L. SettingTest's updateRowChecksAtMostOncePerTenSeconds does the same at its start. Any other test that extends AppTest and taps something gets no reset, so whether it passes probably depends on test order. AppTest's setup already clears singletons, the EventBus default instance and ButterKnife's DebouncingOnClickListener. That is the natural place to reset this too.

I'll add a setStatic(ClickFilter.class, "lastAllowedTime", 0L) call to AppTest's setup, next to the EventBus reset. Then I'll remove the per-suite @Before in CallTest and the inline call in SettingTest, along with their now-unused Before and ClickFilter imports. The SettingTest case still needs a clean filter at its start so it can count checks, and the base class will now give it that. It is worth running both suites in several orders to confirm that no tap is dropped.